Several expression classes copy a parameter or local into a second variable that is used only once. Examples are sortBy_27 in CPBuildingsScreenExpressions and the buildings collection over a line's CPLocations. The copies add noise to code that is already dense. Remove them and keep the behavior exactly the same.

In sortBy_27, the parameter unusedLocation is copied into a local named location. The null check and getLocationNum then read the copy. In the copy-coverages branch, the result of line2.getCPLocations() goes into cplocations, and that is copied straight into arr before the loop. Neither copy is ever reassigned or read anywhere else, so each is a plain alias. The fix is to use the parameter directly in sortBy_27 and to assign the ternary result to arr. The parameter name unusedLocation reads oddly now that it is used, but renaming it is outside this cleanup.

Null handling has to stay identical. A null location must still give a null Integer key, and a null line must still give a null arr, so the guarded loop is skipped. The same alias removal applies to the sortBy and sortValue methods and to the invoke blocks in the other expression classes. A test should pin down that a null AccountLocation sorts with a null key and a real one sorts by its number. It should also check that a null cpLine gives an empty building list.